The click handling for form rows calls fragment and fragment-transaction members by short, unclear names such as h(), j(), w, e(), d(), o, setArgs, setParentFragment, cancelable and showsDialog. The same cryptic names appear across the fragments and the pager adapter. Nobody can tell what these calls do without tracing them, so every change to the date picker, keypad dialog, clipboard database path or contact dialog is risky. Each of these call sites should use the standard AndroidX Fragment and FragmentManager names, and the behaviour should stay exactly the same.

Right now the click listener reaches the host and context through fragment.h() and fragment.j(). It does this when it builds templates, the SimpleDialog keypad, the TablesDbHelper for clipboard copies, and the RecordListDialog for contacts. The date picker case is the worst. It sets arguments with setArgs, links the parent with setParentFragment, and reads the manager from fragment.w. It flips cancelable and showsDialog, then builds a BackStackRecord by hand. On that record it sets o, calls e(0, dialogFragment, "DialogDate"), and commits with d(false). None of those names say what they do, so the code can only be read by someone who already knows the mapping.

The fix is to name things the way the AndroidX fragment library does. That means getActivity() for the host and getContext() for the database helper. The dialog fragment gets setArguments and setTargetFragment(fragment, 0), and the manager is read from mFragmentManager. On the dialog, mCancelable and mShowsDialog. On the transaction, mReorderingAllowed, add and commitInternal(false). I keep the hand-built BackStackRecord and commitInternal(false) instead of switching to dialogFragment.show(). The code could also be moved onto the public API, but that would change more than naming: commit timing, state-loss checks, and possibly ordering. This task is a rename with no change in behaviour. The request code 0 on setTargetFragment is new, since the old parent link carried none, and I still need to confirm that the old setParentFragment really maps there.

This only works if the renamed members exist on the classes being used. The other pieces have to move in step. RentalFormFragment's lifecycle overrides become onCreate, onCreateView, onPause and onResume, with mCalled and mArguments. FragmentRight gets the same overrides and getActivity().getSupportFragmentManager(). FormPageList switches to setArguments. SheetPagerAdapter becomes a real PagerAdapter using destroyItem, finishUpdate, mManager and addOp with Op. Any remaining caller of the old short names, in files I am not touching here, still needs a look. Otherwise the build will tell me where I missed one.

For testing, the key point is that behaviour does not change. Tapping a date row should still show a non-cancelable dialog tagged "DialogDate" that is attached to the form fragment. The keypad dialog should still open. Clipboard copies with a non-zero id should still write through TablesDbHelper using the fragment's context. The contact dialog should still receive the activity host. A compile plus a quick run through each click branch should catch any mismatched rename.